The toolbar alpha calculation in the app bar offset listener calls an unclear helper, h.q.q.V, and other files call similar helpers. The clamp that caps alpha at 1 should read as what it is, so the fade behaviour is easy to check and maintain. Visible behaviour must not change.

In onOffsetChanged, alpha stays 0 until the absolute offset is strictly greater than a third of $scrollRange (integer division) plus 50. Past that point, alpha is |offset|·3/range − 1, passed to h.q.q.V with an upper bound of 1. Going by the name of the Kotlin function I plan to use in its place, coerceAtMost, V is probably an upper clamp, but I should confirm that before the swap. Once confirmed, calling kotlin.ranges.RangesKt.coerceAtMost states the intent directly and keeps the same result. There is no lower clamp. With the threshold as it stands, though, the value past it seems to stay positive, since 3·|offset| must exceed the range.

The same cleanup applies elsewhere. In RtmEventListener, indexOf, substring and until replace the other opaque helpers, and the remaining call sites still need a look. A test should pin alpha at 0 up to and including the threshold, 0.5 at an offset of −300 with a range of 600, and exactly 1 for offsets at or beyond the full range.